The log-scale axis tick code no longer lines up with the members its axis base class and tick labels now expose, so it refers to names that have moved or changed meaning. The ticks should again read the series, label values and scale range correctly, so log axes build and place their labels right.

Three spots in LogScaleAxisTicks lean on older member names. AdjustBubbleRawLimits walks seriesItems, the label layout converts each visible child's getValue() through getOwner().toLogScale, and the label rebuild calls updateScale() before reading minScale, maxScale and step. The surrounding API now offers seriesList, getSourceValue() and computeScaleRange() for these, and only this file has to change. The label value is the subtle one: it is fed into toLogScale, so it has to be the raw linear number. getSourceValue is probably that raw value, while getValue may already be transformed or display-oriented, which would log-scale twice and misplace labels.

A plain rename is enough. No wrapper or compatibility alias is needed. The ordering rule stays: the range must be computed before minScale and maxScale are read, and the nearby comment still uses the old name. A test should check that labels for values like 1, 10 and 100 on a log axis fall at proportional distances, and that bubble series still adjust the raw limits.